The graphic report screen crashes when it is opened without a person id. In that case no plot or series selector is built, yet touch handling and regaining window focus still use them. The screen should simply do nothing there, not throw.

When no person id arrives, onCreate probably sets up nothing, so plot and seriesSelector stay null. Two later entry points still reach them. dispatchTouchEvent calls isInsideView(plot, ev) on every touch, and that almost certainly dereferences the plot. onWindowFocusChanged calls loadValueTypes() whenever hasFocus is true, and that reload rebuilds the selector and resets the selectedFlags entries. Either path throws as soon as the user touches the screen or it gains focus.

I'm guarding each path on the object it depends on. The touch test only runs when plot is not null. The reload only runs when seriesSelector is not null. I prefer this over finishing the screen early, because that is a bigger behavioural change here than the other screens need. With no plot, touches fall through to the normal dispatch, so paging is not disabled. I also update the Javadoc and the inline comment to match. A test should open the screen without a person id, send a touch and a focus change, and check that neither one throws.